The e-mail helper behind the about screen's "Contact Us" row has an unclear name, a_2.D, and sits in the androidx.databinding library package, so readers can't tell what the call does. It should have a readable name in the app's own code, with e-mail behaviour unchanged.

Today the "Contact Us" case in AboutActivity's onClick calls androidx.databinding.a_2.D(this, subject, false) through its fully qualified name, using the subject "Contact Us". That helper opens an ACTION_SENDTO mailto intent addressed to the developer with the given subject. When the flag is true it adds device details to the body, and it shows an error toast when no app can send the message. The trouble is the class and method names and their placement in a library package, which tells nothing about their job. A wrapper would leave the unclear class in place, so I'd rather move the class into an app-owned helpers package and give it plain names.

Every caller has to follow. FeedbackActivity imports a_2 and calls it twice: "Issue" with true and "Suggestion" with false. This file calls it once and needs a new import. I still need to search the project for other callers. The flag values must stay as they are, so Contact Us still passes false. A test should confirm that tapping Contact Us fires a SENDTO intent with the subject "Contact Us" and no device details, and that the toast appears when no e-mail app is present.